Nothing checks what the homepage menu's user guide and FAQ items actually open. Tapping either item should launch a browser view on the served guide or FAQ page, and that page should load with its real content. Otherwise a broken link or missing page goes unnoticed.

The launch-screen tests already build HomepageActivity with Robolectric and check the intro and the homepage data. Nothing covers the options menu entries that send the user to web pages. Item ids 90003 and 90008 appear to be the guide and the FAQ. I want each one to start an ACTION_VIEW intent whose data string is the local test server's web/android_guide_en.html or web/faq_en.html. The whole URL is compared, so a wrong path or language suffix fails the test.

Checking only the intent would pass even if the page were missing from the served tree. So I also fetch the URL through the app's own DownloadData.downloadText and look for a phrase unique to each page: "Add the app's widgets" for the guide and "up to 8 locations" for the FAQ. A null result fails too. A table of id, path and phrase keeps both cases in one loop, and I put the path in the assertion message so a failure names the page.